The book-for-someone-else sheet keeps its contact list, selected index and active flag on the in-trip payment helper. The ride booking flow keeps its own booking state on the services view model, so the contacts the sheet shows and the choice it saves sit apart from the state the rest of booking works with. The sheet should read and write that services view model instead. Then the contact list, the saved selection and the active flag are one shared copy, reopening the sheet keeps earlier contacts, and the booking screens see the same choice the sheet last made.

Today BfseContainer takes an InTripPaymentHelper as serviceVM. It fills and reads serviceVM.bfseContactList, reads serviceVM.selectedContactIndex in selectedContact(), and clears serviceVM.isBFSEActive when a profile is picked. The adapter shows a local contacts list, and the container rebuilds it in step with the helper's list so the indices match. If the helper's list is not empty, setupRecycler reuses it. Otherwise it rebuilds the list from a "myself" entry plus any saved contacts on the user profile. That state belongs to the helper, not to the view model that drives booking, and that split is the problem.

The fix is to make the constructor take ServicesViewModel and point every access at it. The list becomes selectedContacts and the flag becomes isBfseActive. I could leave the container on the helper and copy values across when the sheet closes. But that keeps two copies that can drift, and the comment on contacts already warns that the lists must be rebuilt together. A single owner is simpler. I keep the container's logic as it is and change only the type and the member names.

The view model needs a few more members for this. I give it setSelectedContactIndex, because the container reads the index and probably writes it from saveSelection. I also add a selectedContactName with a getter and setter, so the name shown for the choice has a home on the view model. isBfseActive() already exists there. From Kotlin, serviceVM.isBfseActive = false has to resolve to a setBfseActive setter, and I still need to check that it is there. The container also touches checkProfileSelected, selectedProfile, selectedProfileHolder and profile. I need to confirm ServicesViewModel exposes each of these with the same meaning the helper gave them, and that whoever builds BfseContainer now passes the services view model.

selectedContacts needs care. The container calls clear() and addAll() on it and indexes into it. If the getter returns a copy rather than the live list, those writes would be lost and the sheet would rebuild from scratch every time it opens. So the getter has to hand back the same mutable list. selectedContact() guards against an empty list and returns a blank ContactsDetails. It does not bounds-check the index against the list, so the saved index and the list have to keep changing together. selectExisting matches on contactNumber and uses indexOf. Two entries with equal contents would give the first index, and that is no different from before. logBfseShown reports the list size minus one, which relies on setupRecycler always adding the self entry.

Since the view model now outlives a single sheet, its state carries across openings the way the helper's list did. A non-empty selectedContacts is reused without a check against the profile, so contacts added in an earlier opening stay. The profile-selection path still clears the profile fields and sets isBfseActive to false before dismissing.

Tests should cover a few things. A fresh view model with no saved profile contacts gives one self entry, and the shown count is reported as zero. Saved profile contacts come after the self entry. Adding a contact whose number is already present selects it instead of duplicating it. Reopening the sheet keeps the list and the saved index from before. Choosing a profile leaves isBfseActive false on the same view model the booking flow reads. One more test should check that the list from selectedContacts is the live list, so a clear through the container shows up on the view model.